Incoming web messages sometimes contain garbled characters, such as Chinese text. It happens when a multi-byte UTF-8 character is split across two received packets. Each packet is decoded to text on its own, so both halves of the split character are corrupted before the packets are joined.

Separately, when a previous unterminated tail is cached, the next packet is decoded over its whole buffer instead of only the received length. This can add stale bytes.

Messages split across any packet boundary should come out exactly as sent, and the handler's reset paths should leave no leftover state behind.

Right now `handleRecvMsg` decodes each packet straight to a String with `BytesUtil.getString`, splits on \r\n, and keeps the unterminated tail in `m_nWebRcvCatch` as a String for the next call. Caching at the String level works for whole characters but not for half of one. If a packet ends in the middle of a two-, three- or four-byte UTF-8 sequence, decoding turns those lead bytes into replacement characters. The next packet then starts with orphan continuation bytes that decode badly too, and joining the two Strings cannot repair either. There is a second problem in the branch where the cache is non-empty: it calls the two-argument `getString(recvMsg, "utf-8")` and ignores `rcvSize`. If the receive buffer is larger than what was read, the bytes past `rcvSize` get decoded as well.

I could rewrite the whole thing to buffer bytes and split on \r\n at the byte level. That is a larger change to logic that already works. Instead I keep the String-based splitting and the string tail, and add a small byte buffer. On each call I prepend the held-back bytes to the new data and find where the last complete UTF-8 character ends. I decode only up to that point and keep the rest for the next packet. Both branches then decode `data` from 0 to that length, which also fixes the `rcvSize` problem.

To find the boundary I walk back over at most three continuation bytes (10xxxxxx) to the lead byte. From the lead byte I work out how many bytes the sequence needs. If fewer are present, the cut goes before the lead byte; otherwise the whole buffer is complete. ASCII at the end needs one byte and is always complete. A buffer made only of continuation bytes, or a run longer than three, is malformed, and I treat it as complete so bad input can't build up forever. The new byte buffer must also be cleared in the exception path and in `clearRecvMsg`, just like `m_nWebRcvCatch`.

Tests should split a Chinese character (three bytes) and a four-byte character at every possible offset across two packets. They should check that the message decodes exactly and that the \r\n splitting still works. Another test should pass a buffer longer than `rcvSize` while a tail is cached. A last test should check that `clearRecvMsg` drops a pending partial character.